When a test fails, the failure message should list every dialog that is still open. A survey sheet can open over an alert or a result, and today the shared screen dump shows only the latest dialog. To work around this, several test helpers each keep their own copy of the dialog-walking code. That text is what a person would see, and the copies drift apart.

Right now App.screen() prints the current activity's texts and then only ShadowDialog.getLatestDialog(), and only if it is showing. Because of that, each helper class has built its own workaround. Steps.screen() adds every showing dialog except the latest. Screens.dialogs() and Pay.dialogs() gather all showing dialogs. Ui.shows() makes its own buffer. Each has a private texts() walker, and they differ. Steps skips invisible views and empty texts and indents with two spaces. Screens skips invisible views. The Pay and Ui versions check no visibility at all. So the same screen reads differently depending on which helper fails.

I'd rather fix this at the source. I'll make App.screen() loop over ShadowDialog.getShownDialogs(), skip any dialog that isn't showing, and print a "dialog:" header before each one. Then I can delete the copies. Steps.tap() and Ui.shows() will call App.screen() directly, and Ui loses its Dialog, View, ViewGroup and ShadowDialog imports. Any callers of Screens.dialogs() or Pay.dialogs() are probably in the files not yet touched, and they still need a look. A test should open an alert, open a sheet over it, and check that Ui.shows finds the alert's text.